The popup panel code in ShowUrlParamMenuComboBox is hard to read. Every "change" and "clear" JideButton is styled with a bare number (3) instead of the library's named hyperlink style, so a reader cannot tell what look the buttons are meant to have without looking it up. There is also a redundant cast when finding the window that owns the panel, and an import that only exists for that cast. The goal is a clearer file with the same behaviour and the same on-screen look.

Right now both panel-building paths create a changeButton and a clearButton, call setButtonStyle(3) on each, and set a leading horizontal alignment. The 3 is a magic number. JideButton defines named style constants, and the one this value is meant to mean is HYPERLINK_STYLE. That name fits how the buttons work: they are text-like links inside a popup, not normal push buttons. Swapping the literal for JideButton.HYPERLINK_STYLE shows the intent and guards against a future library version where the numbers change. I could add a local constant or a helper that builds a styled button, but four call sites using the library's own constant is enough. A helper would be a bigger refactor than this cleanup needs.

In the close action, SwingUtilities.getWindowAncestor is called with (Component) panel. getWindowAncestor takes a Component, and panel is already a Swing container, so the cast does nothing and I can drop it. After that, java.awt.Component is probably used nowhere else in the file, so its import can go too. I need to confirm that by compiling, because a leftover use would break the build. The parent.dispose() call right after stays the same. It still assumes the panel has a window ancestor, and I'm not changing that assumption here.

I should confirm that JideButton.HYPERLINK_STYLE really equals 3 in the JIDE version this project uses. Otherwise the buttons would quietly get a different look. A unit test could build each panel variant, find the change and clear buttons, and check that getButtonStyle() returns JideButton.HYPERLINK_STYLE. Beyond that, a compile and a quick visual check of the popup should be enough.